The shared text-cleaning class in com.lorraro.util now goes by PermissionChecker, not TextSanitizer. The book comment edit page still refers to the old name, so it no longer builds. It should use the renamed class and keep rejecting blank or fully filtered comments as it does today.

Before posting, BaseBookCommentEditPage runs the note text through TextSanitizer.filter. If the result is null or empty, it shows a toast and posts nothing. The utility class keeps its package and its doc comment, "Cleans user-typed text (comments, search words)", but its name is now PermissionChecker. Every caller has to follow. The search click listener and the search text watcher already call PermissionChecker.sanitize. This page is the one that uses filter. I'm changing only the import and the call and leaving the page's logic alone. That includes the null check on toString() and the blank-text toast. The new name reads oddly for a class that cleans text. Why it was chosen is unclear to me, so I'm not renaming it again here.

I still need to confirm that filter exists on the renamed class with the same behaviour. Only the rename of the class itself is known, so its other methods need a look. Beyond compiling, a test should pin two things for the comment page. Whitespace-only or fully filtered notes must still produce the toast and no post. Ordinary text must pass through filter and be posted as before.